The startup example test hard-codes the splash screen class. It breaks whenever the launcher activity is renamed, moved or swapped, even though the app still starts fine. The test should start whatever activity the app actually launches with, so it keeps exercising the real entry point.

Right now StartExample imports OpenActivity and builds it directly with Robolectric.buildActivity. Then it waits for the first dialog and prints the edition text. That ties the test to one class name, when what it really wants is "the screen the launcher opens". If the manifest's launcher entry changes, the test either stops compiling or quietly tests a screen users never see. So I'll ask the package manager for the launch intent of the application's own package, using RuntimeEnvironment.getApplication(). I'll load the component's class by name as an Activity subclass and build it with that intent, so any intent data reaches it too.

Because the variable becomes a plain Activity, the rest of the test has to depend only on findViewById and R.id.edition. That works as long as the launch screen still has that view. One edge case: getLaunchIntentForPackage can return null if no launcher category is declared. I'll accept a crash there as a clear failure. The test should pin that the launched screen shows its startup dialog and edition text.